The SNCB ticket validator no longer matches the APIs it depends on. Other parts of the library have renamed its collaborators: the activation and error fields on the date/time response, the train activation service, the transaction service constructor, the network, error and climb-type identifiers, and the validation-missing check on events. The validator still uses the old names and some unclear helper types, so it does not build. It needs to compile against the current APIs and read clearly, with the same validation behaviour as before: the connection shortcut, retries, error mapping, history recording and the activation date fallback.

Today the validator takes its scope as an unclear type, z_2. It turns the backend's activationTimeGap into a sequence number through an equally unclear r_2.e. It checks whether SNCB validation is missing with the static ValidationChecks.isValidationMissing(event, networkId, passengerNumber), and it builds its Retrofit service from SncbTicketService. It also builds DateTimeResponse with backendResponse/activationDate and ActivationInfo with activationTime. It reads identifiers through typeCode and .id and calls hasError() as a function. The sibling validators are moving to errorResponse/activation and to the extension form event.isValidationMissing(...). ActivationInfo's first parameter is becoming activationDateAndTime. SncbTransactionService now takes sncbAddonGatewayInterface, roomEncryptionKeyStrongReference and roomManagerStrongReference and wants a TrainTicketActivationService. So this file has to follow the same renames or it breaks the build.

I want to update this file to the shared vocabulary, not add adapters or keep old aliases around. The sibling validators already take that approach, and a second set of names would only drift apart again. The scope becomes a plain CoroutineScope. The missing-validation check becomes the extension call on the event. Identifiers read through type.id, NetworkType.SNCB_NETWORK.code and ValidationError.VALIDATION_QR_CODE_INCORRECT.code. hasError is read as a property.

The types at the transaction service boundary need care. submitTransaction takes expectedPrice as kotlin.Double, so the contract price amount has to be converted with toDouble(). Its language parameter is now a non-null String and travelFirstDate a non-null Date. I still need to check that getCurrentSdkLanguage() and DataConverter.parseDateSafe return non-null values, or the call will not compile. Its result will be cast to GetSncbBarCodeServerResponse? so that sncbBarCodes, returnedData, activationTimeGap and activationTimeBackend resolve. The null check after the call keeps treating a missing response as an incorrect QR code. The database access moves to getUserRepository().getTariff(...)?.tariffId and getTariffRepository().storeEvent(event). The event's history and barcodes go through getValidationHistoryEntries, setValidationHistory and setSncbBarCodes. The key and manager for the transaction service come from the strong-reference properties on apiClientProvider.

For the sequence number I will use activationTimeGap.toIntOrNull(). A non-numeric or empty gap then gives a null sequence number instead of throwing, which matches ActivationInfo's optional Int. I can't tell exactly what r_2.e did, so this is the one spot where behaviour could shift slightly. If activationTimeGap can be null on the response type, toIntOrNull needs a safe call, which I should check. The activation time keeps falling back to Date() when the backend value is missing or unparseable.

The rest of the control flow has to stay exactly as it is. Type 22 with no missing SNCB validation returns the record's own date and a null sequence number without contacting the backend. A result with an error retries recursively while ValidationState.pendingCount is below 3. Any other exception maps to UNKNOWN_ERROR. A non-zero executionCode on returnedData maps through fromApiCode, and a response without returnedData counts as success. The SNCB history entry is added, and barcodes default to an empty list, only on success, and the event is stored only on that path.

Tests should cover these cases. The connection shortcut returns the validation record's date and a null sequence number. Retries stop once the pending count reaches the limit. A null server response and an exception during the call both give the QR-code-incorrect error, and a non-zero execution code gives the mapped API error. On success the event gets exactly one SNCB history entry, the barcodes become an empty list when the backend sends none, and the event is persisted. A numeric gap gives that integer as the sequence number, and a non-numeric gap gives null. A missing backend activation time gives roughly the current time.